The account-modify and verification screens refer to view IDs through `R.ViewId.*` instead of the standard Android `R.id.*`. These references should use the standard IDs so that the view lookups and click handling resolve against the generated resource class. Right now the binding code and activity code disagree with what the platform expects.

Right now `AccountModifyConfirmActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewId.title_bar`, `R.ViewId.confirm_tip`, `R.ViewId.confirm_value_tv` and `R.ViewId.next_btn`. Android generates view IDs under the `R.id` inner class, and that is where these names should resolve. The owning activity uses the same `R.ViewId` constants in its `@BindView` annotations and in the `onClick` switch. `InputPhoneEmailActivity_ViewBinding`, `SelectVerifyCodeActivity` and its binding, and `BaseVerifyV3Activity` do the same. Why the code uses the nonstandard `R.ViewId` name is unclear.

I am switching every reference to `R.id` and keeping the same ID names. I am not adding an alias class, because that would hide the mismatch. The binding class and its activity have to change together, so the annotations match the lookups. Other files that still use `R.ViewId` probably need a look as well. The quoted field names in the error messages stay the same. A test should inflate each layout and bind it without throwing, and `next_btn` clicks should still reach their handlers.